Two test classes each carry their own way of creating an account on the test game server, and a third test reaches into one of them to borrow it. The login tests post the password hashed the way the app does and read back the new id. The main-screen helper sends a plain "x" password, only checks for a 200, and returns nothing. Email addresses are made up differently in each. I want one shared way to register an account from any test, so that accounts behave like real app registrations and tests stop depending on each other.

Today LoginActivityTest has a private serverRegister(name, password, email). It opens an HttpURLConnection to the base_url plus "/mobile/registeruser" and posts username, a URL-encoded email, the password run through Utils.encryptMD5, and the server_key. It then reads the JSON reply and pulls the id out of myHashMap. MainScreenTest has a static registerOnServer(name) that posts to the same endpoint with password "x" sent unhashed and an email built from the name. It asserts a 200 and returns nothing. NotificationsTest calls MainScreenTest.registerOnServer, so one test class depends on another's helper. The two helpers also disagree on password encoding. An account made by the main-screen helper probably could not be logged into through the app, and that stays hidden only because those tests never log in with it.

The fix I want is a single helper on TestApp, which already holds the shared test plumbing such as startServer, storeUser, db and waitUntil. It will be registerOnServer(name, password) and return the new id as a long, because passwordLoginOpensMain needs the id. It should build the request the way the register form does, with the password hashed as the app hashes it, so login tests can then sign in with the plain password. I am dropping the email parameter and deriving it as name@mail.example, which is what the main-screen helper and NotificationsTest's stored user already assume. I considered keeping the email argument, but no caller needs a distinct address, and a fixed rule keeps the tests reading the same way everywhere.

That rule changes one expectation. forgotPasswordShowsTheServersAnswer used "o@mail.example" for old_pilot, so it now has to type "old_pilot@mail.example" and expect the server's message to name that address. The other login tests only swap the call. The "taken_name" registration in registerStoresTheUserAndOpensMain just needs some account to exist, so the derived address is fine. MainScreenTest passes "x" as the password and keeps relying on the first account getting id 1, which it pairs with storeUser(1L, "pilot"). NotificationsTest switches to the TestApp call. Once nothing uses them, the leftover imports go: OutputStream, HttpURLConnection, URL, URLEncoder, JSONObject and Utils in the login tests, and the networking imports in MainScreenTest.

One edge case to watch is the URL encoding of the "@" in the email. The login helper encoded it and the main-screen helper hand-wrote %40, so the shared helper must encode it properly. I also want a failed registration to fail the test loudly, either by checking the status or by failing on a reply with no id, rather than returning a bogus id. Names with characters that need encoding are not used today, but I should encode the username too so that does not bite later.

The existing tests cover this. passwordLoginOpensMain checks that hashing matches the app, because logging in with "secret" has to succeed and must return the same id the helper gave back. forgotPasswordShowsTheServersAnswer checks the derived email. The main-screen and notification tests check that the first account still gets id 1.